DownloadRequestBlock and its nested OnSuccess and OnFailure callbacks claim to be a one-argument `Consumer`, but they are passed to code that expects Kotlin's one-argument function type. They should be typed as that standard function type, so the download IPC callbacks link cleanly with the rest of the code.

Today DownloadRequestBlock extends kotlin.jvm.internal.Lambda with arity 1 and implements a local `Consumer` type, and so do its nested OnSuccess and OnFailure classes. Everything that consumes these lambdas in the same package works with kotlin.jvm.functions.Function1. LoaderConsumer is moving to wrap a Function1 and calls invoke on it, and AsyncLoader's update parameter is moving to Function1<? super T, Unit>. A block typed as `Consumer` would need casting or would fail to match those signatures. Lambda plus Function1 is the shape Kotlin's runtime expects, so I am switching the implemented interface rather than adding adapters around `Consumer`.

The invoke bodies stay as they are, and I only add the Function1 import. The same swap is happening in SaveJpegAction, SaveAndScanAction, ViewFragmentMatcher, FragmentVisibilityTracker and BitmapUtils. Any remaining references to `Consumer` probably need a sweep. A test should confirm that a DownloadRequestBlock instance is a Function1 and that invoking OnSuccess and OnFailure through that interface reaches their handlers.